The sub-step completion check used by the onboarding interest input is imported from the `util` package. It should come from the app's `app.util` location, like the other callers in the onboarding and volunteer flows, so every call site shares one helper that reports whether a sub-step is done.

Right now `InputMapFlow` imports `util.isSubStepDone` and calls it as an extension, `value.isSubStepDone()`, when it builds each `InterestScreenState.Input`. The helper is probably moving to `app.util` as a plain top-level function that takes the step as an argument. That means this file needs the new import, and the receiver call becomes `isSubStepDone(value)`. The same change has to be made in the other places that use it, such as the volunteer training video view model and the motivation `InputStateMapper`. The old `util` symbol probably needs a look so that no stray caller still imports it.

I'll keep the mapping itself alone. The input value passed through and the emit to the collector stay as they are; only the way the done flag is worked out changes form. A test should check that, for the same step, the `isDone` flag in the emitted `InterestScreenState.Input` comes out the same as before the move.